The full-screen ad callbacks use inconsistent names for the case where an ad is not displayed. The resume ad calls it "dismissed" and the exit ad calls it "loaded back". Both should describe that outcome clearly and the same way, so that listeners react correctly and readers are not misled.

AdStateListener implements ResumeFullScreenAd.AdActionCallback. When the ad succeeds it runs the action. When the ad is closed, fails, or hits the case currently named onAdDismissed, it falls back to activity.showUserPermissionDialog. The name "dismissed" is easy to confuse with closing, yet that callback appears to stand for the ad never being shown. MainBackListener has a matching callback on ExitFullScreenAd named onAdLoadedBack, which moves the task to the background when backToBackground is set. I will rename both to onAdNotShown so the two callback interfaces share one clear term.

The behaviour stays as it is: each listener keeps its current fallback body. Only the method name and the class comment change. The interface declarations and every place in the ad classes that invokes the old names need updating too. I should also check that each call site really fires only when the ad fails to appear. A test should confirm that a not-shown resume ad still opens the permission dialog, and that a not-shown exit ad still moves the task to the background when backToBackground is true.